The handler that connects to a farm entry keeps a single-use local variable, `str`, that only holds the direct address before it is split. This adds noise without meaning. The cleanup should fold it away with no change in behaviour, matching the other small redundancy cleanups under way elsewhere.

In ServiceHandler, the branch that handles the farm entry result pulls `farmEntry` out of the message data and stores `farmEntry.getDirectAddress()` in a local named `str`. Several client-info setters follow. Only then is `str` split on ":" to fill `RdpConfig.host` and `RdpConfig.port`. The name tells nothing, and the variable sits several lines away from its one use. I plan to inline the getter call into the split so that the address is read right where the comment about host:port explains its form.

Order does not matter here. The setters between the old read and the split only touch `service.bitmapCache.clientInfo` and probably do not change the farm entry's address. Behaviour on a malformed address stays as it is: a null address still throws a NullPointerException, and a missing port still fails when `temp[1]` is indexed. Fixing that is out of scope. Nothing else needs to change for this. Existing connection tests should still show host and port parsed from a host:port address.